The DataLogsMigrationJobTest fixture builds a data log that no longer matches what real stored data logs contain. Its device number carries a serial number but no checksum, and the record has no account-level Privario id. The migration path probably expects both now. The fixture should look like a complete, valid data log so the test exercises realistic input rather than an incomplete record.

The test's dataLog() helper returns a map that is probably saved into CouchbaseDataLogDatabase before the migration job runs. Today its "DeviceNumber" sub-map holds only SerialNumber 23456L, ProductModel 14, ProductType 1 and Company 1. The record has RecipientId and PrivarioId but nothing for an account owner. If the migration or the deserializer now reads a checksum and an "AccountPrivarioId" field, this fixture either fails to parse or passes only because of lenient defaults. In both cases the test checks less than it claims to. I still need to look at the reading code to be sure which of these happens.

I'd rather not hard-code a checksum number. I want to compute it with SerialNumber.checksum(23456) from the sabretooth util package, so the value always agrees with the serial and with whatever algorithm production uses. For "AccountPrivarioId" I'll reuse UUID(1, 5), the same value as PrivarioId. That models the common case where the recipient is the account holder, and it keeps any later assertions on the Privario id unchanged. The only new import is SerialNumber. The assertions should still pin down that the migrated record carries the device number and ids through intact.